The common-type adapter that lists colours, gradients and textures still relies on the old collage library's background model classes and an opaque Glide call. Elsewhere the project has moved to the app's own background types, so this adapter no longer fits. It should work with those types while keeping the thumbnail sizing and the highlight on the selected texture exactly as they are.

Right now CommonTypeAdapter imports BgRes, GradientRes, Res and WBColorRes from the collage library's model package. For textures it loads the bitmap through Glide with RequestOptions().k() overridden to 40 by 60, which is an unclear call to read. It then picks bg_button_red or bg_button_tranparent through ImageBackgroundUtils.applyDrawable. The red drawable is used only when selectedPosition matches the holder's position and the selected texture's path equals the item's path. Other parts of the project, such as the editor callbacks and BottomCommonFragment, now pass app.background.BaseBackground around. So the adapter has to accept those objects.

To keep the class body and its doc comment readable, I'll import app.background.Background, GradientBackground, BaseBackground and ColorBackground under the old short names with import aliases. That way nothing else in the file needs renaming. The texture path comparison has to use assetPath, which the new class probably exposes in place of path. I'll replace the opaque Glide option with fitCenter(). I'm assuming k() meant the same scaling, and that still needs a look. I'll set the highlight through ViewCompat.setBackground so the adapter doesn't depend on the old utility. The selection rule itself stays unchanged. A test should check two things: the highlighted texture is the one at the selected position whose assetPath matches, and a mismatch or a different position shows the transparent background.